ListObserver sets emptyView and recyclerView visibility with the raw integers 8 and 0. A comment is the only thing that says what those numbers mean. The calls should read as the named visibility states so the intent is clear without the comment. This matches a cleanup of magic numbers across the UI code.

When ListObserver's data arrives, it clears contentAdapter.items, adds the new list and calls notifyDataSetChanged. It then calls homeFragment.emptyView.setVisibility(8) and homeFragment.recyclerView.setVisibility(0), with a comment explaining that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals are hard to read and the comment can drift away from the code. ContentObserver has the same block for secondHomeFragment, so I'll fix both the same way. Other classes such as PlayerFragment and DownloadsAdapter get the same treatment.

I'll use View.GONE and View.VISIBLE and drop the comment, since the constants explain themselves. That means adding the android.view.View import here. The constants have the same values, so runtime behaviour doesn't change. The order of hiding the empty view, showing the list and stopping the refresh spinner also stays the same. No new test is needed. Any existing test that checks those two visibilities after a load should still pass unchanged.